The store tab fragment (StoreMainPageFragment2) no longer builds against the classes it works with. Its calls into the cart popup, the empty/error view, the refresh helper, the presenter, the goods adapter, the cart controller and the tab-switch event use member names those classes do not offer under the current API. The fragment should compile against those classes again and keep the same behaviour: clear the cart bar on a store change, retry the store lookup on resume from the error view, finish paging correctly, and report tab exposure as before.

The fragment's logic is sound, but many of its call sites name members its collaborators do not currently provide. On a StoreInfo event it calls cartPopup.reset(). In onResume it checks emptyErrorView.isErrorShown(). After a goods page loads it calls RefreshHelper.finishLoadMore. onDataChanged calls presenter.updateGoodsSelectState(). The add-to-cart animation calls goodsAdapter.showAddCartAnimation. onBottomTabChange reads tabSwitchEvent.lastTab and currentTab. refreshCartState asks CartController.getCartPositions. Each of these has to point at the member the collaborator actually offers.

The fix is to rename the calls and leave the control flow alone. The cart bar is cleared with hide(). The resume retry is gated on retryLocationCheck(). Paging is finished through finishRefreshOrLoad, still passing z, loadMoreLayout and presenter.isLastPage(). The presenter now exposes isLastPage rather than isLastPage6, so that argument already lines up. The add button's count goes through bindAddNum with the tag plus one. The tab event fields become fromTab and toTab. The changed cart rows come from collectChangedIndices. I could add shims to each collaborator under the old names instead, but that leaves two names for one thing across several classes. The fragment is the single caller here, so fixing it is smaller and clearer.

onDataChanged needs more care. The new StoreMainPageView documents its boolean as whether the store's banner rotations arrived. A handler that refreshes goods selection state does not fit that signal. Asking the presenter for the rotation image paths probably does, so I call getRotationImagePaths(). It is worth checking that method's return value and side effects, because the fragment ignores the result. If the method only returns paths and does nothing else, the banner still needs wiring elsewhere.

The edge cases are in the conditions I must not disturb. Tab exposure is still reported only when the source tab is 1 and the event type is 1, and the switch is on the destination tab. If fromTab and toTab were swapped by mistake, the wrong page would be reported with no compiler error, so I will read TabSwitchEvent to confirm which field is which. The empty-first-page retry counter that follows the paging call keeps its 0 → 1 → 2 bound, and I do not change it. The MainActivity null and isFinishing guard around the cart animation stays as it is. The other interface methods, such as setSearchWords, setCouponVisible, onGoodsLoaded and onCategoriesLoaded, still need a pass over the fragment's implementations to confirm the signatures match.

Tests should cover the following. The fragment compiles. A StoreInfo event hides the cart bar before loading starts. onResume requests the store only when retryLocationCheck() holds. A tab switch from 1 with type 1 reports exposure for the destination tab, and a switch from any other tab reports nothing. refreshCartState suppresses change animations only when the index list from collectChangedIndices is non-empty. The paging call should pass the presenter's last-page flag through unchanged, so load-more stops on the final page.